The filter listener in GarbeNexFilterListener reaches its fragment's activity through cryptic accessor names (I2, y3) that say nothing about what they return. Readers of the filter-manager launch path can't tell which call may return null and which insists on an attached activity. The calls should use self-describing names, with behaviour unchanged.

Today the listener checks the flag, builds an Intent for FilterManagerActivity using garbeNexFragment.I2() as the context, and launches it through garbeNexFragment.y3().startActivityIfNeeded with request code 0. A false flag does nothing. The unclear names are the only real problem. The fragment itself now uses getContext, requireContext and requireActivity elsewhere, and the same launch code in MultiTask gets the same rename. So I'll replace I2 with getActivity and y3 with requireActivity instead of adding wrappers or helpers.

Behaviour should stay the same. The Intent context may still be null-tolerant, and the launch still fails loudly if the fragment is detached. A test should pin down three things: a true flag starts FilterManagerActivity once via startActivityIfNeeded with code 0, a false flag starts nothing, and a detached fragment still throws rather than silently skipping. I should probably also check any other callers of I2 and y3.